The empty-ad observable in IflyManager emits one default IflyAdItemInfo but never finishes. Subscribers waiting for completion, and operators that need a finished source, hang or never release. It should emit the single default item and then complete normally.

Right now emptyAdObservable wraps emitEmptyItem in Observable.create. emitEmptyItem only calls onNext with a fresh IflyAdItemInfo and never signals a terminal event. The comment above emptyAdObservable says the same thing: subscribers get exactly one default item. Because the stream never terminates, anything that waits for onComplete stalls, and the subscription probably stays alive until it is disposed by hand. That affects toList, concat, last, and any code that cleans up on completion.

The smallest fix is to call emitter.onComplete right after onNext inside emitEmptyItem, and to update the comment to match. I leave emitNothing alone, since its behaviour is a separate question. Other callers of emitEmptyItem, if any, still need a check that they expect completion. A test should assert that a subscriber to emptyAdObservable receives exactly one value, a default IflyAdItemInfo, then completes with no error.